The check for whether function help is hidden currently lives in the calculator configuration class. That is awkward, because it is a helper query rather than configuration data. The help screen should still list function help documents exactly when they are not hidden, with the check moved to the general calculator utilities and behaving the same as before.

DocumentActivity builds its document list by adding the instructions video entry and the "help/" documents, then adding the "help/functions/" documents only when CalculatorConfig.isFunctionHelpHidden(this) returns false. The method takes a Context, so it is a lookup helper rather than config data. I am moving it into CalculatorUtils, which other files are probably updated to use as well. I am not adding a forwarding method in CalculatorConfig; that would keep two entry points alive. Here I only swap the import and the call site to CalculatorUtils.isFunctionHelpHidden(this). The condition itself and how the list is assembled stay the same.

I still need to check that the CalculatorConfig import is not used anywhere else in this file before I drop it. I also need to search the project for other callers of the old method. A test should confirm that function help documents appear when the flag is off and are left out when it is on.